LanguageTags is cluttered with redundant casts: it casts variables that are already declared as Map or StringBuilder back to those same types before calling size() or append(). This makes the code harder to read. Remove the noise so the class reads cleanly, with no change in behavior.

In compareTo, tags and otherTags are already declared as Map, but the code casts them to Map before calling size(). In toString, who is declared as a StringBuilder, yet every append and the final toString go through a cast to StringBuilder. These casts have no effect, because the static type is already the cast type. They serve no purpose, and they make a reader wonder whether something subtle is going on. Removing them keeps the same method resolution and the same null handling, since the null checks on the maps stay. The output text, which still starts with "CmsLanguageTagsJson(", also stays the same.

I'm leaving the raw Map declarations as they are, because adding generics would be a separate change. LanguageScenes has the same pattern and gets the same cleanup, and other similar classes probably need a look too. Existing compareTo and toString tests should pass unchanged. A quick check that toString still returns exactly "CmsLanguageTagsJson(localizedNamesByTagId=…)" would confirm nothing drifted.